The Home tab's menu grid has no way to open the recruitment resume list. Store owners can only reach the resumes through other routes. They should be able to tap a "招聘简历" (resumes) entry on Home, browse candidates there, filter them by subject, and register a teacher from a resume.

In HomeFragment the menu list is built conditionally. Teacher management (MENU_STAFF_MANAGE) is added only when storeTypeCode isn't 2. The camera entry (MENU_SURVEILLANCE) is added after it, and a desktop-login entry appears only when the max capacity parses to 1. Nothing in that list leads to ResumeListActivity. I'll add a HomeMenuBean with an ic_resume icon, a MENU_RESUME id and the menu_resume string, placed just before the camera entry. I'm leaving it outside the storeTypeCode check because recruiting seems relevant to every store type. That choice is probably worth confirming.

The constant, the string, the icon and the click branch that starts ResumeListActivity all have to exist elsewhere. The dispatch code that maps menu ids to activities still needs a look. Tests should open the list from the Home menu by its menu_resume label and assert that the started intent targets ResumeListActivity. From that list they should check that server resumes appear, that a subject filter narrows them, and that registering a teacher still works.